The screen-change listener for the friend/contact screens still uses the old activity field names: screenFlow for the page indicator and contactAdapter for the contact list adapter. The activity has moved to a shared naming scheme, so this listener must use the new names to compile and keep the title bar and lazy contact loading working.

Today FriendScreenChangeListener does two things when a page changes. It forwards the position to activity.screenFlow.setSelectScreen if that field is non-null. It also builds a ContactListAdapter on first use, attaches it to contactListView and calls loadContacts. The activity fields are being renamed: the indicator becomes titleBar, matching the other screen-change listeners that now all call titleBar.setSelectScreen, and the contact adapter becomes emailAdapter. The listener still names the old fields, so it has to follow. I keep the behaviour exactly as it is and only rename references. The null guard on the title bar stays. The adapter is still created only once, when emailAdapter is null. contactListView keeps its name.

I still need to confirm that the activity really declares titleBar and emailAdapter with those types. emailAdapter must be typed so it holds a ContactListAdapter, with loadContacts reachable. Any other user of the old names in that activity probably needs the same rename. A test should check two things. The first screen change creates and loads the adapter exactly once. The title bar selection follows the position and is skipped while titleBar is null.